The rendering lambdas in this package implement the unclear local interfaces `yd0` and `jd0`, use a method named `h`, and return the `jm2.a` sentinel. As a result, Kotlin callers can't treat them as ordinary functions. They should behave as standard Kotlin function types that return `Unit`.

Today `ParamRenderer` implements `yd0`, exposes its two-argument entry point as `h(Object, Object)`, and uses `jm2.a` as its unit value. Its sibling classes follow the same pattern, and their Kotlin counterparts are probably just aliases for `Function2` and `Unit`. I want `ParamRenderer` to implement `kotlin.jvm.functions.Function2` directly, rename `h` to `invoke`, and use `Unit.INSTANCE` instead of `jm2.a`. The body itself stays as it is: the kind branches still make the same `ez.b` call, and only the return sentinel's type changes.

Keeping a bridging adapter around `yd0` is an option, but it would leave two parallel function types in the codebase. So I'm replacing the interface at every implementer and call site together. That covers `ValueInvoker`, `StateUpdateLambda`, `ComposeRenderer`, `ComposeLambda`, the `jd0` → `Function0` change in `LocalProviderFactory`, and the class-token lookup for `yd0`. Any caller still calling `.h(...)` needs a look, because it will no longer compile. A test should check that invoking a `ParamRenderer` through `Function2` returns `Unit.INSTANCE` and makes the same call for each kind.